In ShareUtils, the fourth parameter of buildShareAction is named `thumb`, but it supplies the web card's title and description, not a thumbnail. The thumbnail actually comes from `thumbUrl`. This misleads callers and readers, so the parameter name should say what it is for.

Right now buildShareAction takes `thumb` and passes it to both `web.setTitle` and `web.setDescription` on the UMWeb. The image on the card is a separate thing: it is built from `thumbUrl`, and without a `thumbUrl` the Javadoc says the launcher icon is used. So `thumb` next to `thumbUrl` invites callers to pass an image reference where text belongs. Only the name is wrong, not the logic. I'll rename the parameter to `webTitle` and update its two uses. The position and type stay the same, so every call site compiles unchanged and needs no edits.

The title and description still get the same string. Splitting them, or deciding what the `title` and `text` parameters should feed, would change behaviour, and I'm leaving that out of this rename. There's nothing new for a test to check. At most, one could confirm the UMWeb title and description still equal the value passed in that position.